The sales item screen, like several sibling list activities, does not build. Its view bindings point at `R.ViewIds`, and it sets the toolbar title through an unclearly named `a(...)` call on the action bar. It should compile against the normal resource ids and action-bar API and show the screen title.

Right now `SalesItemActivity` binds `tv_noData`, `srl_swipeToRefresh` and `recyclerView` with `@BindView(R.ViewIds.…)`. Those ids need to come from the generated `R.id` class, so I repoint all three there. The title code already guards against a null `getSupportActionBar()` and an empty `screenTitle`. Inside that guard it calls `a(screenTitle)`, which I replace with `setTitle(screenTitle)`. I keep the guard logic exactly as it is, so an absent or empty title still leaves the default label. I'm not adding any fallback, because the existing checks already cover those cases.

The same pattern exists in NewsActivity, MyStudentActivity, StudentQuizDetailsActivity, DownloadsActivity and EventDataActivity. There, `b(true)`, `b()`, `g()` and `h()` map to `setDisplayHomeAsUpEnabled`, `isRefreshing`, `notifyDataSetChanged` and `getSupportActionBar`, and I fix them together so the build succeeds. Other files probably need the same cleanup and still need a look. A test should launch the screen with a screen extra and check that the views bind and the action-bar title matches the extra.